The two buttons built in the dashboard content lambda hand their click action to the shared button call as the older action type. That call now takes a different click-action type, so these buttons no longer fit it. They should fire their action when tapped, and their enabled rules should stay exactly as they are.

In `ContentLambda2`, both branches pass `action` to `r0.s_2.i` cast to `s9.a_2`. The first button is enabled when `ba.i_2.Y0` is false for `secondState` and `thirdState` is not audio-only. The second is enabled when `Y0` is false for both `secondState` and `thirdState` and `fourthState` is not muted. The button call probably now expects `functions.ClickAction`, so the old cast no longer matches its parameter. I only change the cast target in both places. The enabled expressions, the composable lambdas, their keys and the trailing flag arguments all stay as they are.

The risk is at runtime. Whatever object reaches `action` here has to implement `functions.ClickAction`, or the cast throws a `ClassCastException`. Related action classes are moving in this same update; `ResetStateAction`, for one, now implements `s9.a_2` with `a()`. So I still need to check where this lambda's `action` comes from and confirm that it implements the new type. Every other caller of `r0.s_2.i` needs a look too. A UI test should tap each button, check that its action runs, and check that the button is disabled whenever one of its conditions fails.